The default notification handler still describes its notification channel with the basis library's generic ChannelConfig. The notification module has its own channel description class, so there are two overlapping types for the same thing. The handler should use the module's own channel type, both internally and from getConfig(), so channel details stay consistent across the notification code.

Today DefaultNotificationHandler builds a ChannelConfig from two decoded strings, a channel id and a name, and returns it from getConfig(). The notification package already has ChannelInfo in com.syvetor.yyw.notification.channel, with channelId, name and description fields. But it has no two-argument constructor, and it does not implement the basis Config interface, so it cannot replace ChannelConfig yet. I will give ChannelInfo a (channelId, name) constructor and make it implement com.syvetor.basis.config.Config. Then the handler can build it the same way and return it from getConfig(). I will not widen the return type to Config, because returning the concrete ChannelInfo lets callers read channelId and name without a cast.

Changing the return type of getConfig() only compiles if the NotificationHandler interface declares a compatible return type. That probably means updating the interface to ChannelInfo or to Config, and that needs a look. Any other handlers and callers that expect ChannelConfig must move over too. Adding the constructor removes the implicit no-argument one, so every existing `new ChannelInfo()` call needs checking. The decoded strings stay untouched. A test should confirm that getConfig() returns a ChannelInfo, that it is the same instance on every call, and that its channelId and name are set while description stays null.